Talkie voice-message downloads currently track their progress with a download-state type and a separate helper for deciding whether a download has ended, both shared rather than owned by the talkie code. The talkie download manager's cancel, retry, scheduling and player-notification logic all depend on those, so talkie behaviour is coupled to a general download concept. Talkie downloads should have their own state type, with the "has this download finished" rule defined right beside the states. Behaviour should not change: the same tasks get cancelled, retried, started and reported to players.

Today JTTalkieDownloadManager reads and writes task states through DownloadState and asks DownloadStateUtil.isTerminal whether a task is done. The cancel-all path collects every task that is not terminal, sets it to CANCEL and calls dispatchTaskState for each. The targeted cancel walks the matched indices in reverse, disposes the running download for any task in DOWNLOADING, and cancels and dispatches any task that is not yet terminal. dispatchTaskState switches on the state for UI feedback, then skips players until the task is terminal. On SUCCESS it hands over the uri. Any other terminal state ends the play task with PlayEndReason.DOWNLOAD_FAIL.

The need is ownership. The manager only ever uses five states, IDLE, DOWNLOADING, SUCCESS, FAIL and CANCEL, plus one question about them. Keeping those in a shared type and a separate utility class means the talkie logic can change because of something unrelated. I want a talkie-specific enum with those five constants, with isTerminal as a static method on the enum itself, true for SUCCESS, FAIL and CANCEL. Putting the predicate on the enum keeps the definition of "ended" next to the constants, so nobody has to find a utility to learn it. I still need to confirm that DownloadStateUtil.isTerminal answered the same way for these states. If it differed, the cancel and player paths would quietly change behaviour.

The scheduling code depends on exact state comparisons, so I keep them one-for-one. It counts tasks in DOWNLOADING. It counts IDLE, FAIL and CANCEL as waiting, because failed and cancelled tasks get retried. Walking forward from currentIndex + 1, it resets FAIL or CANCEL to IDLE and dispatches that change. It logs "download state invalid" for anything that is still not IDLE, logs "download duplicated" when the imdnId already has a download, and otherwise sets DOWNLOADING and decrements remainingSlots. The overflow guards with CollectionsKt.throwCountOverflow stay as they are. Only the enum they compare against changes.

One edge is the switch in dispatchTaskState. Its case labels are unqualified, so they compile against the new enum only if every constant name it uses exists there. IDLE does, and the others need checking against the five constants. Another edge is the local variables typed as the state: they must take the new type, or the comparisons will not compile.

Other code has to move with this. TalkieDownloadTask's state field and setState must take the new enum; I still need to look at that class. Any other readers of a talkie task's state, such as listeners or UI code, need a look too. In TalkieHelper, where tasks are built from call-log entries, the third constructor argument changes from FileUrlChecker.getLocalFile(mediaUrl) to mediaUrl.fileUrl, falling back to an empty string when that is null. That argument is probably the task's source location, so I should check how the manager and the download code treat an empty value. Once nothing talkie-related uses DownloadState or DownloadStateUtil, I can check whether anything else still does.

Tests should pin down isTerminal for each constant. Cancel-all should dispatch only tasks that were not terminal. A targeted cancel should dispose a DOWNLOADING task's entry in runningDownloads and leave SUCCESS tasks untouched. Scheduling should reset FAIL and CANCEL to IDLE before starting them. A player should receive the uri on SUCCESS and a DOWNLOAD_FAIL end on FAIL or CANCEL.